The client send path in MyAppServer's doInBackground names its varargs parameter arg0. That name says nothing about what it holds: the line of text that gets checked for emptiness and sent to the app server. Readers have to trace callers to understand it. The parameter should get a clear, conventional name. Behaviour must stay exactly as it is.

In MyAppServer, doInBackground(String... arg0) reads arg0[0] in two places on the client branch. First it skips sending when that value is the empty string, or when the app server is disabled or this device is the server. Then it writes the value with out.println to the socket's PrintWriter. The only problem is readability. arg0 is an unclear placeholder name and says nothing about the AsyncTask parameter. I am renaming it to params, the name Android's AsyncTask docs use, rather than something narrower like message. Callers can in principle pass several strings, and only the first is consumed. This fits the same cleanup I am doing elsewhere, such as getDnsAddress, ElementValueWithPrefix and escapeQuotes.

The rename is local. A Java parameter name is not part of the override signature, so execute(...) callers and the superclass contract are unaffected. I must update every reference in the method body, which means the emptiness check and the println. Nothing else in the class should refer to it. Edge cases stay as they are. An empty params[0] still skips sending, and calling with no arguments still fails on params[0] exactly as before. A test only needs to confirm that behaviour is unchanged: an empty string sends nothing, and a non-empty string is written to the socket.